The part of the ScriptContext constructor that registers the built-in items is hard to read. Each item, such as the operation counter, the HTTP headers, request, response, cookies, session, system info, about, context, limits and rsb items, is assigned to a throwaway local variable, often wrapped across two lines, and only then put into the item table. The method is long and noisy for what is just a list of registrations. I want it to read as one registration per line, with no change in which items exist, their names, or when they are registered.

Right now the constructor pushes output, meta and the entry point, then registers a set of built-in items. Each one is created into a local like delta, p_headers, http_request, cookies, system_info or rsb_info, several of them split across two lines, and the next line passes that local to items().put. None of these locals is used again. Inside the req_scope != null branch the same pattern covers the header, request, response and cookie items, with the session item nested under a live-session check. The branch also sets newline to "<br/>" and pushes the mapped root onto callNames.

So the fix is to build each item right inside the put call and drop the locals. I'm keeping every key exactly as it is, including SystemInfoItem.NAME and LimitsItem.NAME. I'm also keeping the order, since constructors that take this might depend on items that are already registered. The branch structure, the newline assignment, the callNames push and the comments all stay where they are, and initCallEngine still runs last. I'm not moving to a table-driven registration. The branches and the mix of constructors, some taking this and some taking nothing, would make a table less clear than plain puts.

Nothing outside this method should need to change, because the locals never escape the constructor. The existing tests should be enough. The key thing to pin down is that after construction, with and without a request scope and with and without a session, the item table holds the same names bound to instances of the same types as before.